If a player opens a Play Games screen such as leaderboards before signing in, the screen opens correctly right after sign-in. It keeps opening again, though, each time the game reconnects, for example when the player leaves the game and comes back. The deferred screen request should run exactly once, on the first connection after it was asked for, and later reconnections should only tell native code about the connection.

In GPGS.onConnected, any pending signInCallback runs before the native onConnected notification so that a UI request made before sign-in opens first. The comment says outright that the callback is not cleared, so it stays set after running. Every later onConnected, such as the reconnect that onStart triggers when the activity comes back to the foreground, runs it again, and the leaderboard or achievements screen pops up unasked. The fix is to set signInCallback to null right after it runs. That keeps the existing order, callback first and then the native onConnected. I am leaving the ordering alone and only making the callback one-shot. I also correct the comment to say it opens once and is cleared after running.

The current test, screenAskedBeforeSignInOpensAfterIt, only checks the first opening, so it would never catch this. I rename it to say "once" and extend it to keep the ActivityController from Game.start() in a field instead of taking just the activity. After the screen with request code 9003 opens, I clear the log and drive the controller through pause, stop, restart and resume to mimic returning to the game. Then I idle and assert two things: the engine still hears onConnected, so the reconnect happened, and no further activity was started for result, so the screen did not open a second time.